ShapeObject no longer lines up with the rendering interface the rest of the game now draws through. Its flat rectangle, textured triangle and textured quad cases still call old drawing methods, and the textured cases fetch the sheet's texture the old way. ShapeObject should render its shapes through the current Graphics interface, with the same arguments, vertex ordering and game-offset handling as today, so shape objects keep appearing as before.

In its render switch, ShapeObject handles three cases through methods the Graphics interface no longer has. Type 1 calls drawRect. Type 3 calls drawTexturedTriangle and type 5 calls drawTexturedQuad, and both pass this.sheet.getTexture(). The Graphics interface now offers fillRectWithBlend, drawTriangleTextured and drawQuadTextured, and its textured calls take the texture as an Object[]. That array is what the sheet's getObjects() returns, and EncodedSprite already passes that result to drawSprite. So these three calls are the gap.

I only want to rename the calls and swap getTexture() for getObjects(). I'm not adding wrappers or aliases with the old names. The interface already carries a few caller-side defaults, but adding more for a single class would keep the old vocabulary around. The offset rules should stay exactly as they are. In type 1 only vertices[0] and [1] are shifted by gameOffsetX/gameOffsetY. In type 3 the six leading texture coordinates pass through unshifted and only the last three points get the offset. Type 5 does the same with eight texture values and four points. Every argument keeps its position, and this.color stays in the last slot.

Cases 2 and 4 keep their current calls. They probably already match drawTriangle and drawQuad, but I should confirm they compile against the new interface. The sheet type needs to expose getObjects() returning Object[], and that is worth a look too. For a test, I'd use a recording Graphics that captures each call. It should check that each shape type reaches the expected method with the offsets applied to exactly the documented vertices and to no others.